In ChangeNickActivity, the nickname field's text watcher updates the submit control's enabled state by going through a public static helper that just forwards to an instance method. This indirection is confusing and exposes a pointless public entry point. The behaviour should stay the same, with the unneeded static wrapper gone.

Right now the anonymous text watcher's afterTextChanged calls super and then the static onNickChanged, passing ChangeNickActivity.this. That method does nothing except call activity.updateButtonState(). updateButtonState enables binding.hintText, which acts as the submit control, only when the trimmed text of binding.nickInput is non-empty. The static hop adds nothing. The watcher is an inner class, so it can call the private instance method directly. Making the wrapper public only widens the class surface for no reason.

I'll have the watcher call updateButtonState() directly and delete onNickChanged. The enabling rule does not change, so whitespace-only input still leaves hintText disabled. Before removing the method I still need to search the project for any other callers of onNickChanged. A test should type text, whitespace and an empty string into nickInput and check that hintText is enabled only in the first case.